ShortcutActivity still hooks its presenter into the old generic listener registry and starts it through a loading entry point. The presenter now reacts to authentication state and exposes a launch entry point with its own subscriptions. The activity should follow that, so the shortcut starts correctly and releases everything when destroyed.

Right now onCreate registers presenter.listener with ListenerRegistry.INSTANCE and then calls presenter.loadApp(). onDestroy unregisters that same listener and disposes presenter.disposables. The presenter's contract has moved. It now exposes an authCallback meant for AuthManager, launch() as its start method, and a subscriptions container. So the activity is wired to members that no longer match what the presenter expects.

I'll keep the pairing the comments insist on. onCreate adds presenter.authCallback to AuthManager.INSTANCE, and onDestroy removes that exact instance. The same field is read both times, so a fresh lambda can't slip in and leave the callback registered. I'll swap the ListenerRegistry import for AuthManager and leave the retry click handler as it is. A test should check that after onDestroy the callback is no longer registered with AuthManager and the subscriptions are disposed. It should also check that launch runs once per onCreate.